When the Fitbit response for a logged activity wraps its details in an "activityLog" object, the app ignores them. The activity id, parent name, calories and description all come back empty or zero. The parsed activity should carry the values from inside that log, so a logged workout shows what was actually recorded.

Today FitBitParser checks whether the response has "activityLog". When it does, it reads activityId, activityParentId, activityParentName and the other fields with optInt and optString from the top-level object. Its own comment admits this. The top level holds only the wrapper, so every number reads as 0 and every string as empty. The fix is to switch jsonObject to the "activityLog" object once the has check passes, then read the same fields from it. Missing numbers keep reading as 0 through optInt, so I keep that default and only update the comment. Reassigning the local is simpler than repeating a getJSONObject call for each field.

I'll add to the existing Fitbit connection test in WorkoutsTest. It calls FitBitParser.parseResponse on a body whose activityLog holds activityId 90009, activityParentName 'Run', calories 320 and description 'Easy'. It then asserts all four come back through the FitBitModel getters. If the parser still read the top level, it would return 0 and empty strings, so the test pins the nested read exactly.